Intersecting two shapes can report an intersection that isn't there. Two unit circles that touch at (0.0005, 0), just right of the y axis, should meet only at that point, but an extra root at 0 can appear. Only real intersections should be returned.

Right now `uniqueValues` sizes `roots` to the total number of input values and fills only the first `rootCount` slots. It then returns the whole array, so every slot after the last kept value is still 0.0. A caller cannot tell that padding from a real root at 0. It probably treats each padded zero as a root at x = 0, and for curves near the y axis that can become a phantom intersection point. I could have the callers carry the count, or fill the unused slots with NaN. Both leave the trap in place for the next caller. Returning only the kept values makes the array length the real root count.

A genuine root at 0 is still counted and kept. With no roots the method returns an empty array. I still need to check any caller that relies on the old length. The new test should pin down that the two touching circles give the point (0.0005, 0) and nothing else, with the second result slot null.